When a sung track is mixed with its accompaniment and exported, the job never finishes cleanly. The mixer stream keeps producing output after the source channels have run out, so the output file can overrun or hang. The mix should stop exactly when the sources are exhausted.

Right now the code sets the volumes of musicHandle and vocalHandle and then creates a decoding mixer with BASS_Mixer_StreamCreate. It passes only BASS_STREAM_DECODE for SAMPLE_RATE and CHANNEL_COUNT. Without BASS_MIXER_END, a BASSmix mixer never reports an end. Once every source is drained it keeps returning silence. Any loop that pulls data from mixerHandle until the data call fails or returns nothing therefore probably never stops, or it pads the file with silence. That loop still needs a look to confirm how it checks for the end.

The smallest fix is to OR BASSmix.BASS_MIXER_END into the creation flags, so the mixer ends once all its sources have ended. Another option would be to track the lengths of the sources and cap the bytes read by hand. That adds bookkeeping and goes wrong if the two tracks differ in length. With the flag, the mix runs until the longer source is done, which is what we want. A test should mix two short clips and check that the read loop ends and that the output length matches the longer input, with no trailing silence.